ContactFragmentBindingImpl and the other binding classes compare variable ids against hard-coded integers like 29, and pass those same literals to notifyPropertyChanged. If the project's BR id assignments shift, these literals silently stop matching. Setting variables and change notification then break. The ids should track the project's BR values.

Right now setVariable in ContactFragmentBindingImpl checks `29 == variableId` before calling setContactrequestbinding. The setter then calls notifyPropertyChanged(29). The comment says 29 must match the notify value. These numbers are only correct while BR happens to assign contactrequestbinding to 29. Any added or renamed bindable variable elsewhere can renumber everything, and nothing at compile time flags the mismatch. Callers passing BR.contactrequestbinding would then get false back. Listeners would also hear the wrong id.

I'll import com.torvalio.cashdirectclub.BR and use BR.contactrequestbinding in both places. That keeps the accept check and the notification id tied to one symbol. I'll reword the comment so it no longer cites a number. The same literal-to-BR swap goes into the sibling binding classes. In one of them the import of BR sits beside com.affinityy.R, and I should probably check that its BR field actually exists. A test should confirm setVariable(BR.contactrequestbinding, request) returns true and that an unrelated id returns false.